When the floating-search toggle is switched on in the main screen, the decision to close the activity is made separately from the permission and service logic, so the two can disagree. The activity should finish only when the search service has actually been started, and stay open while the user is sent off to grant the overlay permission.

In the toggle's onCheckedChanged, I call checkPermission() and then repeat its logic inline: finish when the SDK is below M or Settings.canDrawOverlays is true. checkPermission() already makes that decision. On M and above without overlay permission it opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 1220. Otherwise it starts SearchService. Keeping the same condition in two places invites drift, and the caller has no direct way to learn what happened. The cleaner approach is to have checkPermission() return a boolean saying whether it started the service now. It returns false right after startActivityForResult and true on both branches that call startService. The toggle then finishes only on true.

The 1220 result path still starts the service later, so the activity must stay alive in that case. That works because false keeps it open. Any other callers of checkPermission() probably ignore the return value, but that still needs a look. A test should check that turning the toggle on finishes the activity when the permission is granted or the SDK is below M. It should also check that the activity stays open and the settings intent is launched when the permission is missing.